When reporting a user from their profile, picking the "其他原因" (other reason) tag gives no way to say what the reason is. The report should ask for free-text detail in that case, and the submit button should stay disabled until a tag is chosen, the screenshot is uploaded, and the required reason text is filled in. That way vague reports never reach the server.

The B8 Robolectric test in HomeJobsTest currently checks the report flow in ReportActivity. It waits for the four tags in tagList, taps the first one, confirms that submit is still disabled because no screenshot is attached yet, then picks and uploads an image and expects the server to accept the report. Nothing covers the "其他原因" tag. The screen probably has no field for the reporter's own reason, or nothing gates submission on one, so an "other" report can go out with no detail. The work belongs in ReportActivity and its layout: a text field, which I'll call otherReason, that appears when "其他原因" is selected, plus submit gating that also needs this text to be non-empty whenever that tag is chosen. The request body probably needs to carry the text too, which still needs a look.

In the test I want to assert that submit is disabled before any tag is tapped, not only after the first tag. I'll find the "其他原因" row by its title text instead of by position, so tag order doesn't matter. Tapping it must make the EditText shown, and I'll fill it with "刷屏" before attaching the screenshot. That way the later successful submit shows that all three conditions together unlock the button. I'll also update the doc comment to say so.